The send button handler uses a separate screen utility for dp-to-pixel conversion, while the rest of the app's helpers are being merged into one shared utility class. It should use that consolidated helper so the send popup still sits 50dp above the bottom-right corner.

Right now SendClickListener imports util.ScreenUtils only to call dp2px(50.0F) when it positions the SendPopup at Gravity.BOTTOM | Gravity.RIGHT. The other files in this cleanup are all moving from scattered SharedPrefs locations (common.util, app.prefs) to a single app.util.SharedPrefs. This listener should point at that same class, calling its dpToPx(50.0F) in place of the old helper. Keeping ScreenUtils alive just for this one call would leave two sources of truth for conversion. I still need to check that app.util.SharedPrefs really exposes a static dpToPx(float) with the same rounding and return type as dp2px. Otherwise the popup offset could drift by a pixel, or the code might not compile.

Nothing else in the handler changes. The empty-text branch and SendSelectionListener, which captures txt at click time, stay as they are. I should also check whether other callers of ScreenUtils remain before anyone deletes it. A useful test shows the popup at the same y offset as before on a couple of screen densities.